In the "more select" list, each row shows only its unit price, and nothing on the row shows the chosen quantity. When the user picks a row and sets a count, that row should show the count and a price multiplied by it. Other rows should keep showing their single-unit price, so the list matches what will actually be charged.

In onBindViewHolder, a non-free item's price text is the cents value integer-divided by 100, so 250 shows as 2, followed by the quan string. Nothing in the bind reflects the quantity, even though the adapter probably already tracks a `selectedPosition` and a `count`. So after a selection the numbers on screen don't change. I'll multiply the whole-unit price by `count` only when `position == selectedPosition`, and by 1 otherwise. I'll also write `count` into the row's `countText`.

I'm keeping the existing integer division and multiplying after it, so the truncation stays per unit. For 250 cents with count 3 the row shows 6, not 7. I should still confirm that truncation is acceptable for the total. The free (`rejoice_in`) branch is left alone. Every row's `countText` gets the same `count`, which may not be right for unselected rows, so that needs a look. `countText` must exist on the holder and in the layout. Callers that change `count` or the selection must call `notifyDataSetChanged` or the equivalent. A test should cover selected versus unselected rows, count 1, a multi-unit count, and the free item.